The one-picture article view still reads article data through the cryptic `d()` accessor and starts image loads with `GlideRequestHelper.from`. The rest of the article views now use descriptive accessors and a single Glide entry point. This view should follow the same conventions so the code stays readable and consistent.

In `refreshDataInternal()`, `OnePicArticleView` guards on `article.d()` being null. It then takes the first picture URL from `article.d()` through `ArticleViewUtils.getFirstPicUrl` and loads it with `GlideRequestHelper.from(Glide.with(context))`. The sibling views are moving to `getArticleInfo()` and `GlideRequestHelper.wrap(...)`. `CommonArticleView` and `ThreePicArticleView` already read `getArticleInfo()`, and several callers already start loads with `wrap`. So this file probably has to follow for the project to stay coherent, and possibly to compile. I'll rename the calls here rather than keep old-name shims, because every other caller is already migrating.

Behaviour must not change. The null-article and null-info guard stays. So does the comment about loading a null URL so the default rectangle drawable replaces a stale picture. The placeholder and error drawables stay the same. A test should bind an article whose info has no picture and check that the default drawable shows. It should also check that a null info returns early after logging a warning.